Songs that play through the playback controller are never marked as played. Their last played date in the library stays empty, so anything built on play history shows nothing, such as a "recent songs" list ordered by when each song last played. When a library song actually starts playing, at queue start or when playback moves to the next item, its last played date should be recorded. Nothing should be recorded for items that are not songs, for unknown items, or for an item loaded while paused.

Today the controller takes an `albumDao` constructor argument that it never uses, and nothing writes play history. `setQueue` loads items and sets `playWhenReady`. The player listener's `onMediaItemTransition` only calls `setCurrent`. So `songs.last_played` never gets a value from playback. I'll replace the unused parameter with a `songDao: SongDao?` field and record from two places: after `setQueue` when `startPlaying` is true, and in `onMediaItemTransition` when the player's `playWhenReady` is set. Both call `setCurrent` first, so `currentItem.value` is already the new item when I read it.

Because both paths can fire for the same item (setting the queue can also raise a transition), I keep the last recorded `MediaItem6` and skip a repeat by identity. I don't compare by equality, so replaying the same song later as a new queue entry still counts. The lookup runs in `launch`. It resolves the item through `querySongByIdentifiers`, keeps the result only if its `mediaType` is `Song`, and hands it to `PlaybackHistory(songs).record(it, false, 0L)`. That means only the last played date for now. A play count needs some measure of how much was actually heard, which this hook can't supply. A null `songDao` or a null current item just returns early.

Every place that constructs this controller has to pass a `SongDao` now, and those call sites still need a look. A test should check four things. Starting a queue playing stamps `last_played`. A paused load doesn't. A transition while playing stamps the next song. The double trigger on one item writes once. A non-song item or an unknown item writes nothing.